The helpers for waiting on the main-looper clock and for checking which page an activity has started are private to the home-connection test class, typed to HomeActivity. New tests for the privacy screen and the splash need the same waiting and the same check on other activities, and they should not copy them. Make both usable by any Robolectric test in the package, for any activity.

In HomeConnectTest, the private runUntil wraps Backend.waitFor. On each poll it advances the main looper by 100 ms with idleFor before checking the condition, so animations and posted delays actually run. The private opened reads shadowOf(home).nextStartedActivity until one of those intents names the given class or none remain, and reports whether any did. Both sit inside the class, and opened takes a HomeActivity, so the privacy/splash tests can't reach them. Those tests need to wait for StartActivity to open HomeActivity and to check that PrivacyActivity opened StartActivity. ServerChoiceTest keeps its own private runUntil with the same waiting body, and that copy probably could go later.

I'll move both to top-level internal functions in this file, next to closedServer, and widen opened's parameter to Activity. nothing in the body needs HomeActivity. Existing calls in HomeConnectTest resolve to the top-level versions unchanged. One edge to document: opened consumes the started-activity queue as it reads it, so a second call won't see intents the first already drained. A test should pin that runUntil still advances the clock, by having it wait on something that only happens after a posted delay or animation.